In GameOverScreen, two local variables have misleading names, which makes the layout code hard to follow. In createOutputChannels, the label that shows "Level Completed!" (or the finished-game message) is called as if it were a background image, even though it is the screen's heading text. In createControls, the value read from the screen's pixel height is named as if it were a row height. I want these names to say what the values are, so anyone changing the game-over layout can read the positioning math correctly. How the screen looks and behaves must not change.

In createOutputChannels, a Label starts with the text "Level Completed!". It switches to "You Finished the SAMPLE Game!!!" or "You Finished the Game!!!" when tossBossGame.isGameFinished() is true, depending on isFreeVersion(). The label is centred around x 512, placed 10 units below the top at 576, and added to the stage. Its height feeds the score label's position. It also feeds the top-ten entry's y when the on-screen keyboard is shown, and the label is moved under nameEntry in that branch. The variable is named levelBackground, but it is the heading text of the screen, not a background. I'll call it headingLabel, which matches scoreLabel and gemsLabel next to it.

In createControls, rowHeight holds Gdx.graphics.getHeight(), the real screen height in pixels. It is used only as the divisor that turns viewport.getWorldHeight() into sizeMultiplier. The doc comment above the method already explains that multiplier using the screen's pixel height. Calling it a row height suggests a layout row, which it is not. screenHeight says what it actually is.

I'm renaming rather than pulling the heading creation into a helper or restructuring the layout. The goal is readability with zero behaviour change, and a pure rename is easy to check. Both variables are locals, so the rename stays inside their own methods. Every use must change together so nothing still points at the old name: in createOutputChannels that is the setText calls, the x and y math, addActor, the keyboard-height branch, and the later repositioning of the heading and score labels; in createControls it is the sizeMultiplier line. Other locals such as x and y, which are computed from the heading and later reused for the top-ten layout, keep their names and values. I should still check that no field in the class or its NavigationScreen parent already uses either new name, to avoid confusing shadowing.

There are no new edge cases. The ordering is unchanged: the text is set before getPrefWidth is read for x, so the centring still fits the final message. The showCustomOnscreenKeyboard branch computes the same values.

No new unit test is needed for a local rename. A manual check of the game-over screen is enough: a normal level end, a finished full game, a finished sample game, and the top-ten name-entry case with the keyboard. The heading, score, gems label and buttons should sit where they did before. The compiler will catch any reference I miss.